Running the `sl` command from the server console (or any non-player sender) fails because the handler assumes every sender is a player. The command, including its permission-denied message, should work for any command sender, so admins can use it from the console.

Right now `onCommand` immediately casts `sender` to `Player`. That means any non-player sender, such as the console, probably hits a ClassCastException before the `sl` label is even checked. Nothing in the handler I can see needs player-specific behaviour: it calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So the cast is the whole cause. I'll drop it and type the local `player` as a plain `CommandSender`. I could rename it or use `sender` directly, but keeping the name keeps the edit small. The `Player` import then becomes unused, so it goes. I still need to check the rest of the method for any Player-only calls.

The test helper currently builds an anonymous `Player` to capture messages. It should build a `CommandSender` instead, which proves the command works without a player. The tests should pin down that messages such as the permission-denied text still reach that sender.